In `TimeLogger.logTimeOrder`, the local that holds the first timestamp is called `currentTimeMillis`. That is the same as the `System.currentTimeMillis()` call it is later compared against, so the comparisons are hard to read. Rename it to something that says it is the starting reference, and keep the behaviour the same.

Right now `logTimeOrder` reads `System.currentTimeMillis()` into a local named `currentTimeMillis`. It then calls `System.currentTimeMillis()` again in each branch condition and checks whether the new reading is less than the stored one, equal to it, or neither. With the local named like the method, a line such as `System.currentTimeMillis() < currentTimeMillis` looks like it compares a value with itself. The only problem is the name. It should say that this is the reference point taken first, so `startTime` fits. I am renaming only. I am not merging the repeated clock calls into one reading, because that would change what each branch compares against, and this task is about readability.

The rename reaches the declaration and both comparisons that use the local. The `StringDecoder.decode("", "")` calls and the fallthrough `else` stay as they are. Since the variable is local to this method, nothing elsewhere in the project should need to change, though I will search to confirm. A test only needs to check that the method still runs and prints one line.